Every place that touches an activity's view binding has to cast `activity.binding` to its concrete binding class, such as BaseWheelBinding, LottieItemBinding or AdTemplateBinding. These casts clutter the listeners and observers and fail only at runtime. Views should be reachable directly with their real types.

Right now PrizeAnimationListener, on the final frame of the gift animation, writes `((BaseWheelBinding) activity.binding)` three times: to clear the update listeners and to hide animationView and sidePanel. LotteryPrizeObserver, SignPrideObserver, SignAnimationListener and SlotsConfigObserver repeat the same pattern with their own binding classes. The cause is probably that `binding` is declared with a general base type on a shared activity base class. As a result, every access site has to say which layout it expects, and a mismatch only shows up as a ClassCastException at runtime.

I'd rather not add a local variable per method or a typed getter in each activity. The better fix is to give `binding` its concrete type in each activity, probably through a generic parameter on the base class that still needs checking. Then every call site can drop the cast, which means touching all of them at once. The behaviour must stay exactly the same: listeners are removed before hiding the views, and the isActivityGone guard is unchanged. A compile-time check plus the existing gift-box flows, where the animation ends, the views hide and exactly one dialog appears, are the things to verify.